The dialog classes, including the settings dialog with the DB server IP field, the device info labels, the option checkboxes and the free-disk seek bar, cast every `findViewById` result to its widget type by hand. The build tooling and IDE flag these casts as redundant. That clutters the warnings list, adds noise to code that should read simply, and keeps an import in place only for a cast. I want these dialogs cleaned up so view lookups carry no needless casts and no unused imports. The dialogs must look and behave exactly as they do today.

In `DlgSetConfig`, the constructor fetches each widget with `findViewById` and casts the result. It does this for `EditText` on `edtDBServerIP`, `TextView` on the model, OS version, phone number and `txtRemainHDD` labels, `CheckBox` on the four option boxes, and `SeekBar` on `seekRemainHDD`. The OK button is wrapped as `((Button)findViewById(...))` only so `setOnClickListener` can be called on it. All of this is leftover style from when `findViewById` returned a plain `View`. The platform method is now generic and infers its return type from the target. Assuming the project compiles against that newer API, which is probably the case given the warnings but still needs a look at the build config, every one of these casts is redundant.

My approach is to drop the casts and let inference do the work. Assigning to a field that is already declared as `CheckBox` or `SeekBar`, or to a local declared as `TextView`, makes the compiler pick that type. It then inserts the checked cast itself, so a wrong widget type still fails at that spot. The other option is to keep the casts and suppress the lint check. That would hide the warning while keeping the noise, and the same fix is being applied across the sibling dialogs (`DlgMainOption`, `DlgQueryReservedList`, `DlgQueryRedialList`), so consistency favours removal.

The OK button needs a little care. With no assignment target, `findViewById(...).setOnClickListener(listener)` infers plain `View`. That is fine because `setOnClickListener` is defined on `View`. Once that cast is gone, `Button` is no longer referenced in this file, so its import becomes unused and should go. Before deleting it, I need to confirm nothing else in the file, such as the click listener class, still names `Button`. `CheckBox`, `EditText`, `SeekBar` and `TextView` are all still used as declared types, so those imports stay.

One subtle difference is worth noting. For the OK button, the old cast checked at runtime that the view really was a `Button`. The inferred `View` performs no such check, so a layout that changed that widget's type would no longer throw. That only makes things more lenient and cannot break a working layout. Everything else keeps the same sequence of calls. The IP text, the formatted phone number with "-" separators, and the checkbox states loaded from `MainAppEnv.g_bAlarm`, `m_bUseDataNetwork`, `m_bUseInboundAutoSend` and `g_bAlarmDisk` are all set as before. So are the seek bar progress from `g_nFreeDiskSpace` and the "%d%%/%d%%" label built from that value and `m_nNowFreePercent`. The comments above these statements describe behaviour that is not touched, so they stay as they are.

In the sibling dialogs, the header labels passed to `SetWidth` rely on inference from the method's parameter type. That only works if `SetWidth` takes a single concrete view type and is not overloaded in a way that makes the call ambiguous. I want to check each one compiles cleanly. Other dialogs and activities in the project probably carry the same pattern, and they can get the same treatment for consistency.

Verification is mostly compile-time. The project should build with no new errors and with the redundant-cast warnings gone for these files. A quick manual or instrumented run of the config dialog should then confirm the following. The IP field, model, OS version and formatted phone number appear. Each checkbox reflects its saved flag and still triggers its listener. The seek bar starts at the saved threshold with the combined percentage label. Pressing OK still reaches the button listener.